The environment-number (环境号) screens have gaps that the tests do not hold down. On My Subscriptions, pulling the list down should start a refresh that then actually finishes. In the media tab's hot list, if a refresh fails, tapping a row while that refresh is running should open nothing, and the stale row should go away. On a media article page, asking for voice playback should bring up the floating player showing that article's title, and closing it should work. Without checks, any of these can break unnoticed.

The existing subscription test launches MySubScribeActivity, waits for the "北京生态环境" row, checks the follow label, taps the row into MediaDetailsActivity and then unfollows. It never touches the refresh layout. A SmartRefreshLayout that enters Refreshing and never returns to None looks fine to that test but leaves the user watching a spinner forever. I want to pull the layout with a drag, assert the state is Refreshing right away, and then wait for it to return to None. I put this before the row tap, so the follow and unfollow steps still run against a list that has been refreshed once.

The hot list case is harder. I open the media tab with the server up and find the hot section through the parent of R.id.header_hot. Then I stop the server and drag the refresh container, reached through the parents of that section, so the reload is bound to fail. While it is failing, I tap the "上海启动夏季臭氧防控" row. The expectation is that the row eventually disappears and nothing is started. The danger is probably that a click on a row whose data is being replaced resolves to a stale or out-of-range item and starts a details activity anyway. Whether the click handler needs a guard, or the failed load needs to clear the list, is still something I have to check in the production code. The test only pins the outcome.

For the article page, I launch WorkerNumNewsDetailsActivity with news_data 115 and let the looper run for about a second so the web content loads. There seems to be no better condition to wait on. Then I fetch the WebView from layout_content_web and call its client's shouldOverrideUrlLoading with "startvoice://", the same scheme the page's script would use. The player is a floating window, so it will not be in the activity's view tree. I have to look it up in the window manager's views, through ShadowWindowManagerImpl, and pick the one holding R.id.text_content. The overlay permission must be granted first through ShadowSettings.setCanDrawOverlays(true). Otherwise the player probably refuses to show or asks for permission instead.

The assertion is that the player's text is the article title, "上海启动夏季臭氧防控". That ties the player to the page's own article, not to whatever it played last. At the end I click R.id.close. That exercises the close path, and it also removes the window so it does not leak into later tests that scan the window manager.

This needs imports for Context, WindowManager, SmartRefreshLayout, RefreshState, Shadow, ShadowSettings and ShadowWindowManagerImpl. The drag helper on AppHost is also used by the live tests, so I rely on it rather than faking motion events here. If the hot-list test fails at first, the fix belongs in the adapter or fragment, and the test should stay as written.

What the tests should pin down: a pull on subscriptions enters Refreshing and then settles to None. A failed hot refresh removes the tapped row and starts no activity. The voice scheme on an article page shows a floating player titled with that article, and that player can be closed.